SingleDependencyProvider is built on the project's own serializer interfaces (PayloadSerializer, CompositePayloadSerializer, Descriptor, PayloadDecoder, PayloadEncoder), so it cannot be passed where kotlinx.serialization expects a serializer that exposes child serializers. It should behave as a kotlinx generated serializer that wraps one KSerializer and returns it as its only child. Descriptor, decode and encode keep failing with IllegalStateException("unsupported").

Today the class implements CompositePayloadSerializer and holds a PayloadSerializer. Its descriptor method, readFrom and writeTo all throw IllegalStateException("unsupported"). Its only real job is getDependencies, which returns a new one-element array holding the dependency. The descriptor code nearby is moving to kotlinx's SerialDescriptor and PluginGeneratedSerialDescriptor, so this provider should move to kotlinx too. I could write an adapter that wraps the old interface, but that would leave two serializer hierarchies side by side. Implementing kotlinx.serialization.internal.GeneratedSerializer directly is simpler. The field and constructor take a KSerializer. The old methods map to getDescriptor, childSerializers, deserialize and serialize, with Decoder and Encoder as parameter types.

Behaviour must not change. childSerializers still builds a fresh array on each call, so a caller that writes into the array cannot replace the held dependency. getDescriptor, deserialize and serialize still throw with the same "unsupported" message. Anything that still calls getDependencies or createDescriptor, or that passes a PayloadSerializer, probably needs updating and still needs a look. A test should check three things: childSerializers returns exactly the wrapped KSerializer, two calls return separate arrays, and the other three methods throw IllegalStateException.